The contact between an edge and a circle no longer fits the reworked contact machinery. It is still written against the old world type and the old contact hooks, so it does not plug into the contact base class or the world's collision helpers the way the other contact kinds do. Edge–circle pairs need to be created, evaluated and reported just like every other shape pairing.

Right now `EdgeCircleContact` takes a `PhysicsWorld` and overrides `initContact` and `collide`. It asserts on `shapeA` and `shapeB`, and it calls `world.getCollider().collide(...)` on copies of both shapes. The base `Contact` now takes a `World`, exposes `init(Collider, int, Collider, int)`, keeps `fixtureA` and `fixtureB`, and declares an abstract `evaluate(Manifold, ContactFilter, ContactFilter)`. `Contact.update` calls `evaluate` with each body's transform. So the old overrides don't override anything, and the class can't satisfy the abstract method. The fix is to follow the same shape the chain–polygon and boundary contacts use: constructor on `World`, `init` that calls super and then asserts the edge/circle order on `fixtureA` and `fixtureB`, and `evaluate` that hands the shapes to `world.getCollision().collideEdgeAndCircle`.

I'll pass `fixtureX.getShape()` directly rather than copying the shape on every evaluation. The other contacts do the same, and copying allocates on each step. That only works if the collision routine doesn't mutate the shapes, which is worth confirming. The order matters because of the casts: A has to be the edge and B the circle. Whatever registers this contact type for the pair probably needs a look to make sure it keeps that order. A test should build an edge and a circle that overlap and check that a step produces a touching contact with manifold points. It should also check that separating them ends the contact.